When finishing an order, the delivery-date lookup queries a fixed slice of the date list that can miss the last days actually offered. Also, night deliveries are submitted with a stray trailing space in the date. Both should match the dates the user sees.

The spinner dates are built in a loop that advances a Calendar one day at a time and appends each formatted date. The stored delivery dates are then fetched with getBetween using the fixed indexes 1 and 7. If the list holds more leading entries than that assumes, which is probably the case, the range is wrong and later days never get matched by indexOf. Anchoring the range to the last seven entries, from dates.size() - 7 to dates.size() - 1, follows the list however many entries come before. This needs at least seven dates, so I should confirm that the loop always produces that many.

When submitting, the selected text has "(night)" stripped, but the space before it remains, so TAG_DELIVERY_DATE gets a trailing blank. Matching " (night)" removes the space as well. The "(planned)" replace is a separate question that still needs a look. A test should check that a night label yields a bare date and that the query spans the final seven dates.